The channel-loading code asks whether a channel or its stats are still pending using several different field names: syncState, loadState and chatState. Renamed accessors such as access$2900 also hide what they do. We want one consistent, readable vocabulary across these tasks so the checks are easy to follow and don't drift apart.

In this task, execute returns false while the loaded channel's syncState is TriState.MAYBE. Otherwise it sets up or refreshes the adapter and submits a ChannelClearNotificationsRequest built by CallStateHolder.clearNotificationsRequest. Sibling tasks make the same "is it still pending" check under other names (loadState, chatState), and some reach the channel through channelHolder rather than channelLoader. That inconsistency is the problem. I am unifying the model field as exists and the request factory as channelClearNotifications. The MAYBE comparison keeps the same sense, so YES and NO still both proceed, and the early false return stays the same.

This is a coordinated rename, so every caller has to move together. That covers the intent handlers, the menu updaters, the open-chat task, the settings save, the stats load, and PostData's postId becoming id, with setPostId becoming withPostId. Any remaining readers of the old names probably still need a search. A test should pin down that MAYBE yields false with no request submitted, and that the non-MAYBE case submits exactly one Channel-type clear request for the channel uri.